Every screen that shows a snackbar for a lost connection or a failed request (registration step two, My Orders, Notifications, Gallery, Orders to Me and others) passes a bare 0 as the duration to the shared snackbar helper. Anyone reading those calls has to know the library's internals to tell how long the message stays up, and a later edit could easily change it by accident. The duration should read plainly as the library's standard long duration everywhere, with the messages still shown for as long as they are now.

Right now each activity calls Utilities.showSnackBar with the parent layout, a context, a message taken from resources (no_internet, something_went_wrong, mobile_already_registered), a literal 0 for the duration, and R.color.colorPrimary. In RegsterActivityTwo this happens on the offline path before validate(), on the "Mobile number already exists" reply, on the generic error branches of the response handler, and in onFailure. The other activities follow the same pattern. The 0 works, but it says nothing about what it means.

In the design support library, Snackbar's duration constants are plain ints, and the long duration is the one whose value is 0. So swapping the literal for Snackbar.LENGTH_LONG should not change behaviour, provided showSnackBar passes the int straight into Snackbar.make or setDuration. I still need to check the helper's body: if it treats the argument as milliseconds or maps it some other way, the named constant would be misleading, and I would fix the helper instead. I am keeping the helper's signature as it is. Giving it a no-duration overload or hard-coding the duration inside it would also work, but it would hide a choice that callers make today. Using the library's own constant keeps each call site explicit, and it is the smallest edit.

Each touched file needs an import for android.support.design.widget.Snackbar. The design library is probably already a dependency because the helper builds snackbars, but I should confirm that the import resolves in every module. Beyond the files I have open, I should search the project for other showSnackBar calls that still pass 0, or pass other literals that stand for the short or indefinite durations, so the whole codebase ends up consistent. Message text, colour and branch logic stay exactly as they are. For example, RegsterActivityTwo still calls finish() after sending the user to the OTP screen.

There is little logic to test. What matters is that the duration reaching the Snackbar is unchanged. A test that goes through showSnackBar with Snackbar.LENGTH_LONG should confirm the resulting Snackbar reports getDuration() equal to LENGTH_LONG. A quick manual check on one screen with connectivity turned off should show the no_internet message staying up for the same time as before. Compiling all the changed activities confirms that the imports are right.